The click handlers in the go-to-page and rename dialogs are named `onclick`, all lowercase. That breaks the usual Java camel-case convention and reads like a typo. The `OnResult.ok` parameter is also misspelled `pageNumner`. These should be renamed consistently so the dialog code reads cleanly and searches for the handler find it. Behaviour must not change.

Right now `GoToPageDialog.onclick` is bound with `@OnClick` to both `tv_cancel` and `tv_ok`. The view binding class finds each button with `findRequiredView`, passing the error-message text "method 'onclick'", and calls `target.onclick(p0)` from a `DebouncingOnClickListener`. `RenameDialog` uses the same lowercase name, and its `init` javadoc refers to it. I'm renaming the method to `onClick` in both dialogs. Because the binding class calls the method directly by name, it has to be updated in the same step, or it won't compile. The same goes for its class javadoc and the quoted method name inside the `findRequiredView` message strings, which are what a developer sees if an id is missing from the layout.

A rename is the right size of fix. It isn't worth rewiring these dialogs away from annotation binding, because that would touch layout lookups and click debouncing for no gain. While I'm here I'm also fixing `pageNumner` in `OnResult.ok`, since that is only a parameter name. The rename dialog probably has its own binding class that calls `onclick` and needs the same update, so I still need to check it. A check should confirm that OK and Cancel still dismiss in both dialogs and that OK still delivers its result.